The controller factories, starting with ThreePidsSettingsController_Factory, still implement unnamed.ProviderFactory and hold their dependencies as unnamed.Provider3. The other generated factories are moving to Dagger's own dagger.internal.Factory and dagger.internal.Provider, so these should too. Until they do, the factories don't line up with the rest of the dependency graph, and two provider abstractions exist side by side.

Right now ThreePidsSettingsController_Factory implements ProviderFactory and stores three Provider3 fields: stringProvider, colorProvider and errorFormatterProvider. Its private constructor and its static create method take those same three Provider3 types. The doc comment says each get builds a new controller and resolves all three providers every time. The only reason to touch it is the type vocabulary. The sibling factories (VerificationEmojiCodeController_Factory, UserListController_Factory, MessageActionsEpoxyController_Factory) are switching to dagger.internal.Factory and dagger.internal.Provider, and leaving this one on the unnamed types would split the graph.

I'll change the two imports and replace Provider3 with Provider in the field, constructor and create signatures, and ProviderFactory with Factory in the implements clause. This file uses raw types, unlike the generic VerificationEmojiCodeController_Factory, and I'll keep it raw so the change stays a pure rename. Callers of create probably pass Provider3 instances today, so I need to check every caller and binding module and update them. Compilation is the main check. A simple test should confirm that get still returns a fresh controller on each call.